Every table and lobby test drives the login screen by hand. Each one clears the version-check response, launches the login activity, waits for the check, fills in name and password, taps the button, and waits for the game-select screen. The same block is copied across many test classes, so any change to the login flow or its timeouts has to be edited everywhere. Each test should be able to log in with one shared call that returns the game-select screen.

In VipTableTest.open(), and in the same way in AccountScreensTest, LobbyTest, GameTableTest, MultiPlayTest, RouletteTableTest and ServiceWebViewTest, login works like this. The test resets mHTTPCheckVersionResponse to null and launches LoginActivity through host. It waits up to 5000 ms for the version response, sets loginNameText and passwordText, and clicks loginBtn. Then it awaits SelectGameActivity with a 10000 ms limit. The only thing that differs between the copies is the name and password. Some helpers already take these as parameters. I could extract a private helper in each class, but that still leaves seven copies. A method on the shared AppHost stub, login(name, password) returning SelectGameActivity, puts the flow in one place. Every test already holds a host.

The new host method has to keep the same steps and limits: the reset, the 5000 ms wait for the version check, and the 10000 ms await. Otherwise tests that are timing-sensitive may drift. The follow-up waits on mCMDPlazaRoomConfigResponse stay in each test, because their limits differ (15000 here, 5000 or 10000 elsewhere). Once the calls are replaced, the EditText and LoginActivity imports in most of these files become unused and can go. Classes that return the select screen directly can just return host.login(...). The existing tests exercise the helper, so it is enough that they still reach the lobby.